The chapter list adapter keeps its chapter vector in a field named `temp`, which hides what the data is and makes `getView` harder to follow. Give the field a descriptive name so readers see at once that it holds the chapters being displayed. Behavior must not change.

Inside `ChapterListActivity`, the `IconicAdapter` stores the `Vector<Chapter>` passed to its constructor in a field called `temp`. `getView` reads it twice: once to check `position < temp.size()` before binding, and once to get the chapter with `elementAt(position)`. The name suggests a scratch value, but the field is really the adapter's backing data for the whole list. That matters because the comment says a position past the end is returned unbound, and the reader has to see that the bound is the chapter list. I'm renaming it to `chapters`. The same kind of cleanup is happening in the download activity's fields.

This is a rename only. The constructor still hands the same vector to `super` and keeps its own reference. The bounds check keeps its strict less-than, and the unbound fall-through is untouched. The other uses in `getView` below the binding point probably need the same rename, and I'll check the rest of the class for any remaining `temp` reference. There's no new logic to test. A quick list render confirming rows still bind the same way is enough.